Menu lists ignore the text attributes they are given. A default title or description text attribute set on the list, or one set on a single menu item, changes nothing on screen. Every row keeps its template's colour and font size. Callers need to style menu titles and descriptions without writing a custom row layout. A colour or size of 0 should leave the template's value as it is.

In MenuViewAdapter's getView, the title and description TextViews only get their text and visibility set. The menuTextAttribute and menuDescTextAttribute values that reach the adapter are never applied, so the list's defaults and per-item overrides have no effect. I plan one small helper that takes a TextView and a MenuTextAttribute. It applies the colour when it is non-zero and the size when it is non-zero, and skips everything when the attribute is null. I call it on text_title and text_description before their visibility is decided. The size is read as pixels, so I pass TypedValue.COMPLEX_UNIT_PX; the default unit would scale it as sp. Treating 0 as "keep the template" means a fully transparent colour can't be chosen, which I accept as the trade-off for a simple sentinel. Rows are recycled, so a row that had an override and is reused for an item without one may keep the old style. That still needs a look. Resetting to template values would need those values stored somewhere.

The test in MenuListViewTest should set defaults of blue 24 for titles and red 30 for descriptions, then check both on a plain row. A second item should carry its own title attribute of green with size 0. Its row should come out green while keeping the template size of 16.